When an index's detail screen opens from the market tab's index list, for example the Nikkei average, line mode is the default. The line chart is visible, but nothing is drawn in it: the price history the server returns never reaches the chart. Users see an empty chart until they switch modes or leave the screen. The detail screen should open showing the index's history as a line chart straight away. We also want a test that guards this, so the default view cannot silently go blank again.

In IndexDetailUI, the line chart's visibility follows lineChartMode on indexDetailChartViewModel: it is VISIBLE when line mode is on and INVISIBLE otherwise. That is all it listens to. Nothing subscribes the chart to the view model's lineChartData stream, so the chart is shown but gets no entries. A LineChartDataBinder already exists that takes a LineDataWithCountForIndex and fills an IndexDetailCombinedChart. It is private to its file, though, so IndexDetailUI cannot use it. The missing wiring is the cause.

The smallest fix is to make LineChartDataBinder internal and subscribe lineChartData to a binder around lineChart. The subscription should sit right next to the visibility subscription and also be added to disposables, so it is torn down with the rest. I prefer reusing the binder over copying its data-setting logic inline, because the binder already holds the knowledge of how to turn the wrapper into chart data. Widening it to internal keeps it inside the module. Binding data no matter which mode is active is fine: the chart just stays INVISIBLE with data behind it, and switching back to line mode then shows something immediately.

For the test, the existing landscape test in IndexDetailTest already walks through sign-in, saving a favorite setting for "101" 日経平均株価, opening the market tab, swiping to IndexListFragment, tapping the row and awaiting IndexDetailFragment. I'll move that into a private openNikkei helper that returns the activity and the detail fragment as a pair. Both tests can then share it, and the landscape test keeps its behaviour. It just destructures the pair and leaves the rest of its flow alone. That needs imports for MainActivity and IndexDetailCombinedChart.

The new test should pin down exactly the symptom. It waits, with AppLauncher.idleUntil, until some IndexDetailCombinedChart under the detail view is shown and its data has an entry count greater than zero. The data is null-guarded so an unset chart counts as zero. Requiring isShown avoids passing on a hidden chart that happens to hold data. Requiring entries rules out the current empty-but-visible state. The test relies on the default being line mode rather than toggling anything, which is the behaviour users actually hit.